When the framework screen is recreated after process death or a configuration change, the tab fragments get duplicated and overlap inside the container. Restoring the activity should reuse the existing tab fragments, not stack fresh copies on top of them, and it should show the selected tab with the others hidden.

Right now onCreate always builds new instances of HomeFragment, WebViewFragment, MerchantFragment and AccountFragment and adds all of them to R.id.fragment_container, with no tags. When savedInstanceState is non-null, the FragmentManager has already re-added the old fragments. We end up with two copies of each tab, and the restored ones are not hidden. The homeFragment field also points at a fresh instance that isn't the one being shown, so anything the activity calls on it hits the wrong object.

I'll tag each tab as "tab" + index when I add it. On restore I look up each tag with findFragmentByTag, swap in any fragment it finds, and reassign homeFragment from slot zero. Then I add only the fragments that are not isAdded(). Because a restored fragment may have been saved in a hidden state, I explicitly show the current one instead of only hiding the others. Tags are simpler than tracking fragment IDs and keep the per-index mapping. A test should recreate the activity and confirm the container holds exactly four fragments, only the selected one is visible, and homeFragment is the one attached.